Several classes declare a local `String tag = AppUtils.TAG` that is never read. This happens in the sign-up activity's link setup, in `onLinkClick` and in `onCreate`, and also in the database callbacks and the logout confirm listener. `onLinkClick` also names its clicked-label parameter `folder1`, which says nothing about its purpose. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now a copy of `AppUtils.TAG` goes into a local called `tag` in several places, and nothing ever reads it. In the sign-up activity it is in the link setup next to `alphaLink`, in both branches of `onLinkClick`, and at the top of `onCreate`. The two Room callbacks' `onDestructiveMigration` and the logout listener's `onClick` have the same pattern, and the listener even has a comment admitting the local is unused. I'll delete these locals. Reading a static field into a local has no side effects, so the program behaves the same. In `onLinkClick` I'll rename `folder1` to `clickedLabel` so it fits the doc comment, which talks about matching the clicked label against the terms and privacy labels. I'm renaming the parameter rather than restructuring the method. The equals checks keep their order and their result: terms opens the terms page, privacy opens `privacyLink`, and anything else does nothing.

The listener's comment about the three true flags stays, with the "Unused local" part dropped. The rename changes only the parameter name, not the signature, so callers such as `SignUpCallback` probably need no change, though I'll check them. Other files with the same dead local probably get the same cleanup. Once that's done I'll check whether `AppUtils` is still used in each file. It still is in the callbacks and the listener, but the sign-up activity needs a look before any import is removed. Since nothing should change, a test only needs to confirm that each label still opens the right page and that an unknown label opens nothing.